In DrawOverAppsService, the "S-Dimmer running" notification holds its two PendingIntents in variables named pIntent and pIntent6. These names say nothing about what each one does. One is the turn-off action and the other opens the app. Rename them so the code reads clearly, with no change to how the notification behaves. The same kind of numbered-name cleanup is going on in the surrounding code.

When the "notif" extra is true, the service builds two PendingIntents. pIntent starts the stopOverlay service and is attached as the "turn off" action. pIntent6 opens MainActivity and becomes the content intent. The notification is then marked FLAG_NO_CLEAR and posted with id 0. Nothing is wrong with that behaviour. The trouble is the names: pIntent6 looks like the sixth in a series that does not exist here, so a reader has to trace both variables to the builder calls to see which is which. I rename them to turnOffIntent and openIntent, after their roles. That matches the renames in MainActivity, such as alarmIntent1 becoming alarmIntent and intent311 becoming closingIntent.

The change is local and behaviour-neutral. The request codes, the flags (0 on both), the target classes, the FLAG_NO_CLEAR flag and the notification id stay as they are. I do not move the deprecated getNotification() call to build() or touch the PendingIntent flags, because that would mix a real change into a rename. Both variables are used only in this block, but the compiler will catch any reference I miss. No new test is needed. It is enough to check that tapping the notification still opens MainActivity and that the turn-off action still stops the overlay.